The home auto-compose column (16001) should show a focus pager over a list of mixed rows. Tapping a row should open the screen for its news type: the article, the photo set with its like count and title, the subject page, or the advert's web page. Today there is no one-call way to open a photo set from such a row.

This class opens a photo set through the generic base launcher, using a bundle that callers build by hand. The new compose home page needs to open a photo set from a row. So do other callers that know only the set's id, its like count and its title. Having each caller assemble the same bundle keys is easy to get wrong. I'm adding a static launcher(Context, String themeId, int up, String title) overload. It puts themeId, up (as a string) and title into a bundle and hands off to the existing generic launcher. The up count is stored as a string, probably because the screen reads it as a string, but I still need to confirm that in onCreate.

It follows the same pattern as the companion helpers NewsDetailActivity.newsLauncher and Utils.AdvSkipt. Row click handling can then call one helper per news type. A test should click the atlas row and check that the next started activity is SubjectPhotoBrowserActivity with the expected themeId extra (5101 in the fixture).